Several Compose screens now ask the shared colour palette for colours it does not have, so they do not build. These are the pincode check line, the course card ribbon, the purchased-goal row, the companion product tag, the pass-pitch card, the EMI how-it-works sheet, the mentorship card, the post-purchase toolbar and the weekly leaderboard. The palette should supply every colour these screens need, in light and dark themes. Each colour should come from the palette's existing swatches and theme colours wherever one fits, so the screens match the rest of the app and colours stay in one place.

ColorPalette holds the app's numbered swatches as public static longs. It also has a few plain getters and getters for themed pairs such as getThemedColor056_198, getThemedColor053_195 and getThemedColor060_202. There are theme-based helpers like dividerColor and secondaryTextColor, the red gradient ends, and parseColor, which falls back to swatch175. The screens being moved onto the androidx and composeui imports call palette members that do not exist yet. Examples are ColorPalette.swatch006(colors), swatch198(colors), a selected-radio colour, savings greens and leaderboard ring colours. The screens cannot resolve these until the palette defines them.

I want each missing colour to be a small named accessor on ColorPalette that delegates to something the palette already knows. Other options are putting hex literals in each screen or adding a second colour object, but both would spread the same greys and greens across files. Delegation keeps the mapping in one place. The radio selected colour, the CTA, the highlight and the user's own ring all return KitValues.primary(theme). Card fills return KitValues.surface(theme). Borders and dividers return dividerColor(theme), and subtitles return secondaryTextColor(theme). The themed swatch accessors, swatch062, swatch195, swatch196, swatch198, swatch200, swatch202, swatch027 and swatch037, each return their existing themed pair. swatch006(theme) returns the plain swatch006, because it is the same in both themes. A raw ColorKt.Color value is only used where no swatch fits. Examples are the pass card's cyan border, the savings greens, the EMI borders and the post-purchase toolbar's #2F3133 and white.

The signatures must match how the callers use them. Some accessors take a Colors parameter and then ignore it, such as savingsText, savingsBackground, tertiaryRingColor and rankFontColor. I keep the parameter anyway so the call sites stay uniform. Where a screen picks between light and dark itself, I give it two separate accessors, for example savingsText and savingsTextDark, or titleLight and titleDark. Where the palette can decide, the accessor branches on the theme. secondaryRingColor returns swatch145 when theme.isLight() and swatch170 otherwise. Some leaderboard colours are chosen as the nearest palette colour by name and role, so I will record that reasoning in comments beside them.

One edge case is the pincode colours, which I plan as public static final fields copied from swatch192, swatch184, swatch202, swatch001 and swatch128. The class already notes that some swatches are non-final and are read through getters on each call. If any of those five can change after the class loads, a final copy would keep the old value. I need to check that before choosing fields over getters. The ribbon colours delegate to getRedGradientStart and getRedGradientEnd, so they follow any change to the red gradient. badgeCornerColor is opaque black, and the caller applies the 0.6 alpha.

Beyond the palette, the other screens still need checking. The leaderboard, pass-pitch and goal-selection files, plus others such as the post-purchase and EMI screens, must call exactly these names with matching argument lists. Any screen that still needs a colour I have not covered will fail to build, which is easy to catch.

A test should build light and dark Material Colors and pin down several things. Each accessor should return its documented swatch or theme colour. The themed swatch accessors should equal their getThemedColor pairs in both themes. secondaryRingColor should switch between swatch145 and swatch170 on isLight. The primary-based accessors should track a custom primary colour. The ribbon getters should equal the red gradient ends. The literal-colour accessors should return their fixed values regardless of theme.